The Robolectric tests for registration, login, password reset and device unbinding all name their test phone numbers with single letters, A and B. Read on its own, a line such as `backend.smsCode(B, "register")` or `assertEquals(A, ...)` does not say what A or B stands for. You have to scroll up to the constants to find out. I want the test accounts named for what they are: the registered user's mobile number and a second, different mobile number. The same names should be used in every test class, so the flows read clearly and stay consistent. Test behaviour must not change.

Today the register test declares two string constants, A holding "13800000001" and B holding "13800000002". setUp registers A with the backend, using the MD5 of PASSWORD. The happy-path registration uses B, the number not yet registered. It types B, waits for backend.smsCode(B, "register"), then asserts that the stored user's mobile is B. codeCountdown first types A to get the "手机号码已被注册" toast, then B to start the countdown. So A always means "the account that already exists" and B means "a number nobody owns". The letters hide that difference, and it is what the tests depend on.

I'll rename A to MOBILE and B to OTHER_MOBILE. A bigger alternative would be to give names like REGISTERED and UNREGISTERED. But in LoginTest, B is used for the "用户未注册" case, and in PasswordTest and UnBindDeviceTest, A is simply the user's own phone. MOBILE and OTHER_MOBILE work in every one of those classes. I also considered moving the constants into TestSupport, next to PASSWORD. I'll leave that for now. LoginTest exposes its constants package-private and has a static logIn helper that UnBindDeviceTest calls. UnBindDeviceTest passes its own constant, so a shared constant isn't needed to keep that working. Each class keeps its own copy, and the values stay exactly the same.

The rename has to land in every class at once, or the suite ends up mixing conventions. That means RegisterTest, LoginTest, PasswordTest and UnBindDeviceTest, and probably other test classes that use the same A/B pattern still need a look. Comments that mention A in prose, like the UnBindDeviceTest javadoc, need updating too, so they keep matching the code. If anything references LoginTest.A or LoginTest.B from outside that class, it must switch to the new names or the build fails. A project-wide search for those references settles that.

This is a pure rename, so no new test is needed. The check is that the existing suite compiles and passes unchanged. The values that matter are the ones the assertions depend on. The masked "138****0001" strings must still match MOBILE's value. The SMS purpose keys ("register", "bind", "findpwd", "updatepwd") must stay exactly as they are.